The game-panel model classes, ResultStarline among them, still depend on helpers with opaque names: an annotation called d.e.b.b0.b_2 for the JSON keys, e.n.c.g_2.a and e.n.c.g_2.e for equality and null checks, and ResponseUtils.builderOf from app.common.util.text. Nobody can tell what these do without digging through the project, which makes the models hard to read and review. Each model should use the standard, recognisable Gson and Kotlin helpers and the current ResponseUtils location, while keeping its JSON mapping, equality, null checks and toString output exactly as they are.

ResultStarline is a plain holder with nine String fields and one int, msgStatus. Each field carries a @d.e.b.b0.b_2 annotation with a snake_case key such as "close_result" or "open_time_sort". equals compares the String fields through e.n.c.g_2.a and compares msgStatus with !=. The constructor passes every String argument through e.n.c.g_2.e with the parameter's name. toString builds its text through ResponseUtils.builderOf, imported from app.common.util.text. The names b_2 and g_2 say nothing, so a reader has to guess that the first maps JSON keys and the second does null-safe equality and non-null argument checks.

The behaviour is right; the readability is the problem. From how they are used, these calls line up with Gson's @SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will use those directly and leave the logic alone. I considered adding a local helper class with clearer names. That would still be one more in-house indirection, and anyone reading Android or Kotlin-interop code already knows the Gson and Intrinsics names. ResponseUtils now lives in app.util and exposes newBuilder instead of builderOf, so the import and the toString call both change to match.

I must keep every serialized key string exactly as it is, since those strings are the wire contract. Renaming a Java field is harmless, but a changed key would quietly turn into a null or a default on deserialisation. equals has to keep comparing the same fields in the same order. The final class and the class check at the top mean ResultStarline and ResultHome never compare equal even though their fields overlap. msgStatus is a primitive, so it stays out of the null checks and keeps the direct != comparison. The argument order in the constructor stays as it is. The comment in equals still talks about "g_2.a", so it should probably be reworded now that the helper is named differently. ResultHome has a doc comment that mentions g_2.e in the same way.

The toString label reads "Resultstarline" with a lowercase s, and a comment warns that log searches depend on that spelling. I will keep it character for character. checkNotNullParameter reports the name string it is given, so the names passed in, "closeResult", "msg" and so on, stay unchanged. That keeps any failure message pointing at the same parameter. HomeRunningModel passes snake_case names like "game_id" instead, and I will leave those as they are too.

This is not a change to one file. ResultHome, HomeRunningModel, BidHistoryJackpotModel and probably other models in app.gamepanel.model use the same helpers and ResponseUtils import, and ResultHome also uses the same annotation. They should all move together so the package stays consistent. ResponseUtils has to exist in app.util with a newBuilder that returns a StringBuilder, because HomeRunningModel assigns the result to one. Gson and the Kotlin stdlib must be on the compile classpath for these imports to resolve, and the build setup still needs a check for that. Any remaining callers of builderOf or the old package need a look.

A test should deserialise a JSON object with every snake_case key into ResultStarline and check that each field, including the int msgStatus, gets its value. It should confirm that two instances with equal fields are equal and have the same hashCode, and that changing any single field, msgStatus included, breaks equality. A ResultStarline should never equal a ResultHome with matching values. Passing null for any String constructor argument should throw, and the message should name that argument. toString should begin with "Resultstarline(closeResult=" and list the fields in their current order.